The on-screen keyboard does not keep its proportions at the default size. Keys that are meant to be wide, such as the space bar (about seven keys wide) and the Tab key (about one and a half), come out no wider than ordinary keys. This makes the layout look wrong and harder to use. The wide keys should stay wide when the window is laid out normally.

Each key component's setSizes stores capWid and capHgt for label placement but only calls setMinimumSize. The row layouts probably size keys from their preferred size, so the requested widths never reach them and every key ends up roughly the same width. I'll make setSizes set the preferred size instead, and update its doc comment to say the row layouts start from it. Also setting a minimum size is another option, but it isn't what the layouts read. I still need to check how the row panels use preferred versus minimum sizes. The repaint call stays as it is.

The paint code has a related problem. It calls setFontSize twice per paint, capHgt/4 and then (2*capHgt)/5, which is 10 and 16 for a 40-pixel key. Changing the component's own font inside paint probably triggers revalidation, and that can feed back into layout and the preferred size. I'll derive the fonts on the Graphics2D with getFont().deriveFont at the same point sizes, so painting no longer changes component state. The test should build the keyboard, call addNotify and validate, and check that Row5's space bar is more than five times the width of its first key. It should also check that Row2's Tab key is wider than an ordinary letter key.